The demand types offered when publishing a need and the types offered by the type filter on the needs list do not line up. A user can publish a demand with one type and then find no matching option in the list's filter, so their own demand cannot be narrowed down by type. The two screens should offer one consistent set of types, so that any type a demand can be published with can also be picked in the list filter to find it, and "全部" brings back the full list.

Today the test for the needs list picks "讲师招聘" in the type popup behind `txt_need_type` and expects a single row showing "2次". The publish test picks "公开课" behind `ll_replytype` and checks that the saved demand's `type` matches. Each screen is checked only against its own options, so nothing catches a type that can be published but not filtered on. That gap is the bug. The two type lists are probably defined separately, maybe as resource arrays, and that still needs a look before I settle on one shared set.

I want a single agreed vocabulary, not a mapping or fallback in the filter. Mapping would hide the mismatch instead of removing it. With one vocabulary, the tests have to use types from that set. For the existing filter case I use "其他", which still narrows the seeded data to one row showing "2次". On the publish side I switch to "研修班", along with the matching title "Python 数据分析研修班". The server record must still carry that exact `type` string, the uid "3", a poster under the server url and two pictures. If the seed data's types differ from the new set, the fixtures need adjusting too. I should check that "其他" really matches exactly one seeded demand.

The key new check is a round trip. After publishing, I open a fresh `NeedBarActivity` and wait for four titles. Then I choose "研修班" in the filter and require the titles to be exactly the newly published one. Finally I choose "全部" and require all four to come back. This pins down that the filter offers the published type and matches on the stored string exactly, and that clearing the filter restores the list.